The fragment code carries leftover clutter that makes it harder to read and review. There are statements whose results are thrown away, such as a bare `getString("userid", ...)` call. Some locals are assigned and then immediately returned or copied. Parameters get shadowed by a `var` that is set to zero and then overwritten. Behaviour is correct, but the noise hides intent and triggers IDE warnings. The goal is to tidy these spots in the home fragment and its siblings so each function says plainly what it does. Network results, POST bodies and row indices must not change.

Right now `HomeMainFragment` reads `it.getString("userid", "none")` in its argument handling and drops the value. Nothing uses that call, so it only misleads a reader into thinking a user id is loaded there. `backgroundTaskRunner` and `backgroundTaskRunnerKiro` each wrap the try/catch result in `returnVal`, then in `returnVal1`, before returning it. `strMakePostDataFromHere` and `strMakePostDataRepeat` take `intCurrent`, declare `var intIndex = 0`, and then overwrite it with `intCurrent`. The fix is to name the parameter `intIndex` directly and keep the bodies as they are.

I'm doing it this way, not by adding helpers or reshaping the network code, because the aim is readability with no behavioural drift. Returning `withContext(Dispatchers.IO) { ... }` directly keeps the same dispatcher. It also keeps the same IOException-to-empty-string fallback and the same log line. Renaming the parameters only affects callers that use named arguments. That is probably none, but it needs a quick check. The extension `runAsyncExecuteFromHere` similarly copies `intPosition` into `intCurrent`. I'll rename its parameter to `intCurrent`, drop the copy and the comment that explained it, and keep passing the same index to `strMakePostDataFromHere`. The same sweep applies in the other fragments. In SiteListFragment that means an unused `Calendar.getInstance()` and its import, plus a temporary `func`. In TitleListFragment it means `intCount`, the `postData` alias, an `EditText` local and its import. In WeatherFragment it means the `_strUrlFull`/`urlFull` pair.

Edge cases are few. The dropped `getString` call has no side effects on the Bundle, so removing it can't change state. The coroutine contexts stay the same. A test should pin down three things. First, `strMakePostDataFromHere(n)` and `strMakePostDataRepeat(action, arg, n)` produce the same strings as before for a few indices. Second, an IOException from either `backgroundTaskRunner` variant still yields an empty string. Third, the title list rows still carry their loop index as the first field.